Saving shop details on the "my shop" screen fails when no shop info is cached. This can happen after the cache is cleared or has not loaded yet. The save should still go through, show "保存成功", and tell other screens that the user info changed. Otherwise they keep showing stale names, and the user gets no confirmation even though the server accepted the edit.

In MyShopFragment, upDateUserInfo reads UserInfoUtils.getShopInfoBean() and sets the new nickName and name on it straight away. It then writes it back and posts a sticky UserInfoChangeEvent. Its own comment admits that, unlike initView, it does not check for null, so it relies on the shop info still being cached. When the cache is empty, the setter call throws and the sticky event is never posted, so later screens are not told. I want to match initView: if there is no cached bean, skip the local update. The event is still posted either way, because the server-side change happened and listeners can refetch. I could build a fresh UserInfoBean from the two strings, but that would cache a half-filled object with only two fields. Leaving the cache empty seems more honest.

The test in MyShopFragmentTest extends the existing save flow. After the normal save, it sets the shop info to null, removes any sticky UserInfoChangeEvent, and resets ShadowToast. Then it clicks top_banner_right again and waits for "保存成功". It asserts the sticky event is present again. The toast wait probably also shows that the click path did not crash before reaching the success message, though I should check where the toast is raised relative to upDateUserInfo.